The shared UI components don't yet offer several controls the planner screens need, so each screen would have to build and style them itself. We need four things in the app's card look. First, a text entry field with an optional label, a placeholder and a taller notes mode. Second, a radio option with a label, an optional description and a full-row touch target. Third, a compact "done / total" progress line for task lists. Fourth, a circular progress ring with a gradient that can also spin when progress is unknown. The components file must also build against the current semantics API and the current row-item slot names.

The components file already holds the checkbox-based `TaskRow` and `HabitGoalCard`. It has nothing for free text, single choice or ring-shaped progress. It also has two build problems. It imports `setToggleableState` from the semantics package, but the property the semantics receiver actually offers is `toggleableState`, so that import should change. `TaskRow` passes its checkbox through `composableLeftContent`, and the row item's slot is probably named `leading` now. I'll check the row-item signature to confirm, then switch the call to `leading`. These are small fixes, but nothing else in the file builds until they are done.

For the text field I'll wrap Material3's `OutlinedTextField` rather than draw my own. That keeps focus handling, IME behaviour and accessibility for free. I'll give it the card radius, the hairline border colour when unfocused, the accent colour for the focused border and the cursor, and the card colour as the container in both states. That way it sits flush on cards. Label and placeholder are optional strings that wrap into `Text` only when present. The placeholder uses the secondary colour so it reads as a hint. A `multiline` flag sets `minLines` to 3, and 1 otherwise. I'll keep `singleLine` separate, because a caller may want neither.

The radio option puts `selectable` on the whole `Row` with `Role.RadioButton`. The inner `RadioButton` gets `onClick = null`, so only the row is clickable and accessibility services don't see two targets. When the option is disabled, the row fades to 0.45 alpha and the `enabled` flag goes to both the row and the button. The description line is drawn only when it is non-null. Vertical padding makes the tap height comfortable without wrapping the row in another container.

The task progress line pairs a `LinearProgressIndicator` with a "completed/total" label. The edge that matters is a total of zero. In that case the fraction is 0f instead of a division by zero, which would give NaN or infinity. Otherwise the fraction is clamped to 0..1, so a completed count above the total still draws a full bar, while the text shows the raw numbers.

For the ring I considered Material's `CircularProgressIndicator`. It can't take a sweep gradient brush, so I'll draw on a `Canvas`. I'll inset the arcs by half the stroke so the round caps aren't clipped at the edges. A full track arc goes in `accentWash`, with a sweep-gradient arc from accent through red and back to accent on top. Arcs start at -90 degrees, so progress grows from twelve o'clock. A null progress means the amount is unknown. In that case I draw a quarter arc and rotate it with an infinite linear 360-degree transition over 1000 ms. The transition is only created in the null branch. Compose tolerates that conditional call, but switching between null and non-null restarts the spin, which is acceptable here. A non-square modifier will draw an oval, so callers should pass a square size.

Tests should check that `TaskProgress(0, 0)` renders "0/0" with an empty bar and that an overfull count renders a full bar. Clicking anywhere on a radio row should call `onClick` once, and a disabled row should not call it. The multiline field should open at three lines. The ring should have screenshot checks at a few progress values and in the spinning state.